Dialog click handlers compare the clicked button against bare numbers such as 12345 and 54321. Nothing ties those values to the custom dialog's actual button ids, so readers cannot tell which button is meant, and a change on the dialog side would silently break confirm or upgrade actions.

In the image detail fragment, two dialog listeners dismiss their dialog and then switch on `which`. Each acts only when it equals 12345, which the comment marks as the confirm button. In one dialog that path copies or saves the file using FileUtil.tPath. In the other it calls canSavePicture(). The update controller does the same thing with 54321 for "upgrade now". These literals probably mirror the ids that CustomDialog passes to its listener, but that coupling is implicit and duplicated across files.

I'd rather have CustomDialog expose named button constants, BUTTON_FIRST and BUTTON_SECOND, and have every listener switch on those. A local constant in each caller would keep the values duplicated. I still need to check that BUTTON_FIRST really equals the id CustomDialog sends for the confirm button and BUTTON_SECOND the one for upgrade, so behaviour is unchanged. I should also search the project for any remaining 12345 or 54321 comparisons. A test should pin down that clicking confirm still saves the picture and that the update dialog still starts the upgrade.